In RouteSelection, the list of nets to offer when an input port's driving net fans out is built from the wrong collection. The list should hold the other nets leaving the same source node. It should leave out this port's first net and the chosen sink's first net, and stay empty when there is no fan-out.

Today the guard looks at the port's first connection, takes its source node, and checks that the node has more than one connection. The body then reads from a different collection. It adds `net.getNets()` to the list and builds the exclusions from `net.getNets()` and `sink.getNets()`. So the candidates are whatever this port's own nets are, not the sibling connections of the shared source node that the guard just tested and the comment describes. The exclusion entries probably also fail to match the connection objects.

I want the body to read from the same data the guard reads. Exclude `net.getConnections().iterator().next()` and, when there is a chosen sink, the sink's first connection. Fill the list from that source node's `getConnections()`. When the chosen sink is null, only the port's own net is excluded. Other files in this change move to typed collections and renamed accessors. Callers of this list still need a look. A test should use a source node with three connections and check that exactly the third one remains.